In the Documents grid, a reused cell can show the wrong file's data. A folder, or a file that has no document record, keeps the size text and cover of whatever entry the cell showed before. It can even receive a cover that is still loading for that earlier entry. Each cell should show only its own entry.

In DocumentGridAdapter2's onBindViewHolder, the name is always set. Folders get their own icon handling. For a file, size and cover are set only when item.document is non-null. The existing comment admits that a null document leaves the row's previous contents. Because RecyclerView recycles holders, a cell that last showed a scanned file keeps that file's size and cover when it is rebound to a bare file. In the folder branch, as far as I can tell, no size is set. The folder path may not touch Glide either, which would mean a pending Glide request for the old entry can still land in the icon afterwards.

I'll reset at the top of the bind: blank binding.size.text and call Glide.with(binding.icon).clear(binding.icon). Then only the branch with a document sets them again. I prefer this over adding else branches, because it also covers the folder case in one place. The branches must still run after the clear, so the folder icon set afterwards isn't wiped. The stale comment goes. DocumentFileAdapter and DocumentGridAdapter need the same treatment.

A test should bind a cell to the scan and then to the folder, and check that the size is blank and the folder icon stays after the load settles. It should then bind the same cell to the bare file and check that both the size and the icon are empty.